Several classes keep their own numbered copy of the context: context2 in FavoriteAdapter, and context3, context4 and context5 in activities. This duplicates state the base classes probably already hold, and the names hide what they mean. Each class should use the single `context` it inherits, with behaviour unchanged.

FavoriteAdapter stores the constructor's Context in its own private context2 and inflates item_product_list from it in getView. Its class comment already says items lives in BaseListAdapter. Since I can assign `this.context` here, the base class also has a context field that the adapter reaches, so context2 is a second copy. I'll drop context2, assign the inherited `context` in the constructor and inflate from it. The class comment should then say the context lives in the base class too. I'm reusing the base field rather than renaming the local one, so that only one field exists.

The same pattern appears in CircleActivity (context3), SaleRulesActivity (context4) and StoryDetailActivity (context5). Each is set to `this` in onCreate. The listeners that read activity.context3 and activity.context5 must switch to activity.context. That probably comes from HWebViewActivity or StoryEditorActivity, and I still need to check that it is set before any click can fire. Unused Context imports go away. A test should confirm that the adapter inflates rows and that the listeners start the editor or login screen as before.